The remote (binder-backed) MSR reader swallows failures. If waitForSwipe over the binder throws a RemoteException, or setParam fails during open, the error is only printed. Callers carry on as if all is well, and a half-opened remote device stays attached. Failures should reach the caller as device errors, and a failed open should leave the device closed. The background read loop should also not race close() clearing the binder.

Today, when waitForSwipe goes through msrDevice and gets a RemoteException, it prints the stack trace and returns normally. The caller then waits for a swipe that may never come. In the open path, the catch around setParam also just prints. The finally then reads isOpened from whatever the remote reports, so a failed setParam can leave msrDevice set and isOpened possibly true. I want both paths to raise through throwsExceptionByErrorResult(-255), the same error-reporting route the file already uses. In the open catch, I first close the remote device, ignoring a RemoteException from that close, and null msrDevice. The finally then sees null and isOpened stays false. If the caught exception is already a DeviceException, I rethrow it instead of turning it into a generic -255, so its specific error survives.

The read loop has a separate problem. It tests msrDevice for null and then synchronizes on the field again. close() can null the field between those two reads, so the synchronized statement would get a null and throw. Reading the field once into a local, lockDevice, and using that for both the check and the lock closes that gap. The existing opened re-check inside the lock still covers the close itself.

A test should check three things: waitForSwipe throws when the binder throws; a failing setParam leaves isOpened false, msrDevice cleared and a DeviceException propagated; and close() racing the loop does not cause a NullPointerException.